The validation code has a few spots that are noisier than they need to be. Some places spell out full class names even though the short name is already usable. A boolean match check uses a roundabout conditional. A map lookup passes a redundant default. Clean these up so the code reads consistently and is easier to review. Behaviour must not change at all, in particular how report items are filtered and how rule lists are copied.

In Validation, the disableRules and customRules fields and their setters build lists with the fully qualified java.util.ArrayList. Yet getFilteredItems in the same class already writes plain new ArrayList<>(), so the short name is in scope and the qualification adds nothing. getFilteredItems also computes stMatch as a ternary that yields true when tsNum is null or empty and otherwise compares item.stControl to tsNum. That is just an OR of the two conditions. The same kind of noise appears elsewhere: Notifier.onSummary names ValidationStats by its full package path, and Metadata calls getOrDefault(elemId, null), which is the same as get(elemId).

I want purely mechanical rewrites here. I am not reshaping any of the logic. In the stMatch rewrite, short-circuit evaluation still keeps item.stControl.equals from running when tsNum is null or empty, so that edge case is unchanged. The ISA and GS comparisons stay exactly as they are, so a null isaNum or gsNum still never matches, as the comment says. The setters keep making defensive copies and still turn a null argument into an empty list. For Notifier, I need to make sure ValidationStats is imported, or is in the same package, wherever the short name is used.

Tests should show that nothing moved. With a null or empty tsNum, getFilteredItems returns every item matching the given ISA and GS. With a non-empty tsNum, it keeps only exact ST matches. A null ISA or GS returns nothing. After setDisableRules or setCustomRules, editing the caller's list must not affect the active rules, and passing null must give an empty list. The Metadata lookup should still return null for an unknown ID.